When an episode finishes in the mobile series player, the user is not asked what to do next, so there is no easy way to move straight to the following episode. At the end of each episode the user should be offered Exit or Play Next. After the season's last episode only Exit should appear. Exit should keep the resume position, as stopping does.

The series player already shows a stop prompt with ExitFragment2, tagged "fragment_exit" and wired through CallbackListener. Nothing handles the end of an episode. ExitDialogListener is typed to MoviePlayerActivity and only covers its stop prompt. I want the series player to show an ExitFragment tagged "fragment_end" when playback completes. It should pass whether the episode is the last one, so the fragment can hide Play Next. The condition is episodeIndex >= episodes.size() - 1. Rather than add another listener class, I widen ExitDialogListener to hold an Object owner and switch on kind. Kind 1 saves the resume position and finishes on OK. On cancel it saves and plays episodeIndex + 1, the same as picking it in the strip. Kind 0 keeps its release-and-finish behaviour for the movie player. The completion hook that triggers the dialog lives elsewhere in the player and probably still needs checking.

The test plays from 599500 ms so the episode ends quickly, then waits for the "fragment_end" fragment. Clicking Play Next should load 3012.mp4 and set nameText to the second title. After picking the last episode and letting it end, Play Next must be GONE. Exit must leave the activity finishing.